The filter adapter still reaches the filter manager singleton through its old `instance` accessor. Other filter code uses `INSTANCE`, so this adapter no longer matches that code and probably no longer compiles. It should use the same singleton and keep its default-selection behavior unchanged.

The adapter reads the default filter from `FilterManager.instance.getDefaultFilter()` in three places. It does this when the field initializes, in `setItems`, and in `resetDefaultFilter`. The manager's singleton is now exposed as `INSTANCE`, and the other callers have moved or are moving to that name, along with other renames such as `getGroupNames` and `findDownloaded`. The adapter only calls `getDefaultFilter`, and other code now calls that under the same name. So the fix here is just to change the singleton accessor in all three spots. I'd rather not keep a compatibility alias on the manager, because two names for one singleton invites drift.

Nothing about behavior should move. Selection still starts on the default filter, and both `setItems` and `resetDefaultFilter` reset to it before notifying. I still need to search the project for any leftover `instance` references to the manager. A test should check that after `setItems` and after `resetDefaultFilter`, the selected filter equals the manager's default filter.